Discarding drafts on a conversation should only throw away the drafts. Today a discard_drafts request against a conversation whose thread also holds received mail deletes those received messages as well. A received message in the inbox must keep its inbox link while the draft is removed. Also, deleting a conversation through its conversation uri should remove every message in that conversation, not just the single message whose id happens to be in the uri.

In uiMoveMessage, the "discard_drafts" operation returns uiDeleteMessage(db, messageId) for whatever message it is handed, without checking where that message lives. When the conversation list queues a discard against a uiconversation uri, the operation probably reaches every message of the thread. Each one, including a received message in the inbox, is then deleted. The fix belongs in uiMoveMessage. The method already builds `current`, the set of mailboxes the message is linked to, and it has mailboxOfType for finding a mailbox of a given type. So I look up the account's TYPE_DRAFTS mailbox and delete only when that id is positive and present in `current`. Otherwise I return 0 links changed. A missing drafts mailbox must count as "not a draft", which is why I check for a positive id. I keep the check per message rather than filtering at the conversation level, so it holds whichever uri the update comes through.

The delete path has a related gap. UI_CONVERSATION falls through to UI_MESSAGE, which parses the last path segment as a single message id. I give it its own branch that runs uiDeleteMessage over conversationMessages(db, ...) and sums the counts. A test should save an inbox message and a drafts message sharing one threadId, then send discard_drafts to the conversation uri. It should assert that the draft is gone and that the received message's mailboxes are exactly the inbox.